The part-test summary screen looks up its views by ID and quietly gets null back when an ID is missing from the inflated layout. This happens for the activity's nav bar, recycler view and next-audio bar, and for the header, exam-question and question rows. If a layout is renamed or trimmed, the screen fails later with a vague error far from the real cause, or it misbehaves. I want every lookup on this screen to fail immediately, with an error that points at the lookup, so layout mismatches surface early. The sibling summary and article screens should behave the same way.

Right now `PartTestSummaryActivity` fills `navBar`, `recyclerView` and `nextBar` in `onCreate` using plain `findViewById` with the `ViewIds` constants. The three view holders do the same: `HeaderViewHolder` looks up the result icon, name and tip; `ExamItemViewHolder` and `QuestionViewHolder` each look up the status icon, stem, answer block, both explanation views and the `AudioButton`, all from `itemView` through `findViewById`. Every one of these goes into a property declared as non-null, such as `ImageView`, `TextView` or `AudioButton`. The code assumes each ID exists in the layout it searches, but nothing at the lookup site says so.

That assumption is the problem. `findViewById` returns null when the ID is missing, and Kotlin treats the result as a platform type. So a missing view does not fail clearly at the call that caused it. The failure probably shows up as a generic null error at or after the assignment, or the first time `bind` or `navBar.setTitle("")` touches the view. The stack trace then points away from the layout mismatch. These screens share many ID names across layouts, for example `iv_status`, `tv_stem` and `btn_audio` in both question holders, so a mix-up between layouts is easy to make and hard to trace.

I'll switch each lookup to `requireViewById`, on the activity and on `itemView`. It throws at the lookup itself when the ID doesn't resolve, and it returns a non-null result, which matches how the properties are already declared. I considered adding `?:` guards or `checkNotNull` wrappers after each `findViewById`, but that adds boilerplate to more than a dozen sites and still needs a handwritten message. Making the fields nullable would be worse: every use in `bind` would have to handle a case that should never happen. `requireViewById` states the intent directly and keeps each declaration to one line. The property types and the `ViewIds` constants stay as they are. Only the lookup call changes.

One thing I have to check is the platform level. `requireViewById` on `Activity` and `View` is a newer framework API, so the module's minSdk needs a look. If it is below that level, the calls would need to go through compat helpers. The sibling screens, `PartVocabularySummaryActivity`, `PartSentenceSummaryActivity`, `PartChallengeSummaryActivity` and `PartArticleUnderstandActivity`, get the same change. That includes the inflated analysis view in the article screen, so the behaviour stays consistent across the summary flow. Lint or reviewers may also flag any remaining `findViewById` in these screens.

There is one edge case to weigh. Any view that some layout variant really omits on purpose would now crash instead of being skipped. In this file every looked-up view is used without a null check afterwards, so none of them appears to be optional. Still, I should confirm that the header and question item layouts, and the activity layout, actually contain every ID referenced here. This includes `next_audio_bar`, the explanation views, and the item views that both `ExamItemViewHolder` and `QuestionViewHolder` look up under the same IDs.

For tests, the important check is that the activity launches and the recycler binds header, exam and question rows without throwing. That proves every ID resolves in its real layout. An instrumented or Robolectric test that inflates each item layout and builds the matching view holder would catch a later layout edit that drops an ID. It would fail right at construction, with the lookup in the stack trace.